In the stone circle feed, choosing a region from the area filter has no effect on the listing. Posts from every region keep showing. Picking "广东" should list only Guangdong posts, with the header reading "广东地区", so users can find local supply and demand.

The request params built in StoneCircleFragment carry isLocal and the optional nowTime, but neither the chosen region (diqu) nor the isSort state. So when a user taps "地区筛选" and picks a province, the feed reloads with the same query and still returns every post. The fix is to put "areaNm" from diqu and "isSort" into the same map, next to isLocal, so every load honours the filter. The alternative, filtering the returned list on the client, would break paging and nowTime-based loading. I still need to check what diqu holds when no region is chosen, so the server doesn't filter on an empty or placeholder name.

The test opens the feed and picks 广东 from the top window. It should assert that "雅士白A级大板到货" disappears, that "长期求购中国黑荒料" remains, and that tv_history_diqu reads "广东地区". The fake backend probably has to honour areaNm for this test to pass.